TimingActivity currently has only a small set of helper methods that show the timing and error-handling patterns the project uses elsewhere. These are: comparing wall-clock readings, wrapping a checked exception in an unchecked one, returning a fresh Date, printing a greeting, and running an empty counting loop. The sibling classes are getting many more copies of these patterns, in more than one formatting style. This activity should get a matching set, so it covers the same shapes in both indentation styles and stays consistent with them. Behaviour of the existing lifecycle code must not change.

The activity already ends with a static helper that prints "Hello" to standard output. Judging from the surrounding classes, it also holds other small helpers that nothing in the lifecycle calls. I plan to append a large batch of the same five shapes. The first is a three-way clock check that prints "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The others are a method that throws a checked Exception("Failed") and rethrows it wrapped in a RuntimeException, a method returning new Date(), a static method printing "Hello" that ignores its args, and a loop from 0 to 9 that does nothing.

The need is coverage and consistency, not new behaviour. Each shape appears as numbered copies, such as checkClockDirection1 to 8, rethrowFailure1 to 10, currentDate1 to 8, printHello1 to 10 and countToTen1 to 4. These use the tidy two-space style. A second group uses four-space indentation with compact spacing, such as `before=System.currentTimeMillis()` and `for(int i=0;i<10;i++);`, under names like reportClockState, throwWrappedFailure, printGreeting and pauseLoop. The second group also keeps an odd, deeper-indented closing brace on the else branch. I keep the two styles apart on purpose. The aim is for the same logic to appear in different surface forms, so restyling them into one form would defeat it. A single shared helper that each copy calls would also defeat that, so I write each method out in full.

A few behaviours are worth stating in the doc comments. The clock check reads System.currentTimeMillis up to three times rather than comparing one saved value. The "backwards" branch is therefore reached only if the wall clock is set back between reads, and the equality branch can miss because it takes a fresh reading. Exactly one message still prints per call. The rethrow methods always throw and never return normally, and the original exception stays reachable through getCause(). currentDate returns a distinct, mutable instance each time. printHello is static and never reads args, so a null array is fine; on Android its output goes to logcat, not the screen. I document only the first method of each kind, to avoid repeating the same text dozens of times.

Both loop spellings behave the same. The empty block `{ }` in countToTen and the bare `;` in pauseLoop each run ten iterations with i from 0 to 9 and leave no state behind. I keep both forms because they are different shapes of the same do-nothing loop.

Two things besides the new methods need checking. The Date-returning methods need java.util.Date to be imported in this file. The sibling ClockActivity gains that import alongside its own copies, so I still need to look at whether TimingActivity already has it and add it if not. I also need to check that none of the new names collide with methods that already exist in the class. Since nothing in the lifecycle calls these helpers, onCreate and the existing methods stay as they are.

A test should pin down the observable contract of each shape. A clock check prints exactly one of the three messages per call. A rethrow method throws a RuntimeException whose cause is an Exception with message "Failed". Two currentDate calls return different objects. A printHello call writes "Hello" whether args is null or not. The loops complete without side effects. One parameterised test over each family is probably enough, rather than a test per numbered copy.